Several shop screens have pull-to-refresh lists: the home product list, the product results, the hot sights list and a city's sights list. When the server cannot be reached, a pull down should tell the user the network failed and stop its spinning indicator. Today no test covers this, so a screen could leave the indicator spinning forever or fail silently. Each of these screens needs that failure path covered.

The shared test base for the shop screens already has helpers such as `pull(act, id, ...)`, `waitFor` and the `server` fixture, but nothing checks what a pull does once the server is gone. I want one helper the screen tests can call at the end of their existing flows, given the activity and the list's view id. It looks up the `PullToRefreshBase`. Then it runs the main looper forward a second, so delayed stops from earlier pulls in the same test fire first and can't be mistaken for the failure path. Then it stops the server. Next it clears the indicator with `setRefreshing(false)` and pulls with the indicator on, as a real release would.

The test should wait for the Chinese network-error toast, "网络连接错误，目前无法获取数据!", via `ShadowToast`, and then assert `isRefreshing()` is false. Doing it as one helper, rather than inline per test, keeps the results and sights tests identical. Those tests call it with `R.id.prdRecomment`, `R.id.lv_hot_views` and `R.id.lv_views`. Whether every screen's failure callback actually stops the indicator still needs a look in the fragments themselves.